The month views in the year statistics report still convert the results of the sp and dp helpers to Float with redundant `.toFloat()` calls. These clutter the text size and corner radius setup. The views should read cleanly with no change in rendering.

In this view, `textPaint` sets its text size from `10f.getSp().toFloat()`. The `drawRoundRect` call for the current-day block passes `1f.getDp().toFloat()` for both corner radii. Nearby, `textSize` is a Float property and the radius arguments of `drawRoundRect` are Float parameters. Since `getSp` and `getDp` are called on a Float receiver, they probably already return Float, which makes the extra conversion a no-op. Before dropping it I still need to confirm that return type in the extension definitions, because if either returned Int the code would stop compiling.

The sibling `YearStatsMonthView` has the same two patterns and needs the identical cleanup so the two views stay consistent. The neighbouring `.toFloat()` calls on the Int rectangle coordinates stay, since those operands are Ints. There is no behaviour change, so no new test is needed. The text size and the block corner rounding should render exactly as before.